The cart checkout test in MallCartTest places an order for two goods and pays for it, but it never checks that the order's detail screen shows both goods. A detail page that dropped a line would still pass. The test should confirm that both purchased goods appear on the detail, including the one that only becomes visible after scrolling.

Today the test checks out two goods and waits for "待付款". It taps "确认付款" and waits for "待支付 ¥24.90". Then it goes straight to the server's mallOrders, asserting a status of 1 and the two goods names. Nothing looks at what the detail screen shows for the lines. I want a wait that passes once both "A6  x1" and "Six pieces  x1" are shown. The second line probably sits below the first screen in a lazy list, so it may not exist in the tree until scrolled into view. That means searching for the text alone would fail.

Inside the waitFor predicate, I return true if both texts show. Otherwise I find the tallest node whose config has SemanticsActions.ScrollBy, invoke it with 0.8 of its height, and return false so the wait polls again. Taking the tallest scrollable avoids grabbing a small horizontal or nested scroller. Scrolling by less than a full height keeps some overlap, so a row isn't skipped past. This needs the SemanticsActions import. I'll also update the class doc to say the detail lists both goods.